StateButtonsFragment names nested API types with a dollar sign, for example ApiParams$ApiSendStatusParam, ApiBaseCommon$ApiGeoPointExt and ApiBaseResults$ApiBeBatchResult. It does so in its imports, its local variables, its casts and its overridden method signatures. That is not the normal Java way to refer to a nested class. It probably keeps these sources from compiling reliably, and it makes the code awkward to read. These types should be written in ordinary Outer.Inner form so the fragment builds cleanly. Its behaviour must stay exactly as it is. The same cleanup is happening in the other screens that use these API types.

At present the fragment imports each nested API type by its dollar-joined name. Those types are the status parameter and result, the notification parameter and result, the geo point, the batch parameter and result types, and the IApiResult interface. sendStatus builds an ApiBeBatchParamWtAccessToken. It always puts the status update first and adds the notification query only when taxiApp.getGeoPoint() returns a non-null point. onApiResult casts the incoming IApiResult to a batch result. It reads index 0 as the send-status result, reads index 1 as the notification result only when one exists, and on failure pulls the status label back out of the first batch parameter for the toast.

The trouble is the naming form, not the logic. To the compiler, a name like ApiParams$ApiSendStatusParam is a single identifier, so it looks for a top-level class with that exact name. What actually exists is a class ApiSendStatusParam declared inside ApiParams. When everything is compiled from source together, such an import probably does not resolve. Even when it does, it reads as the binary name rather than the Java name, and that confuses anyone maintaining the file.

There are two reasonable fixes. I could import each nested type directly, as in ApiParams.ApiSendStatusParam, and keep the short names in the body. Or I could import only the outer holders, ApiBaseCommon, ApiBaseParams, ApiBaseResults, ApiParams and ApiResults, and qualify every use as Outer.Inner. I am taking the second route. It cuts eight imports down to five, and it makes clear at each use site which API family a type belongs to. That matters because ApiBaseResults and ApiResults both hold result types. It also matches what the other screens are being converted to, such as OrderIncomingMapActivity, which now imports ApiCommon and writes ApiCommon.ApiOrderTA. Keeping one style across the API consumers is worth the slightly longer expressions.

The overridden signatures need care. onResult takes a final ApiBaseCommon.ApiGeoPointExt, and onApiResult takes an ApiBaseResults.IApiResult. These are the same classes as before, just spelled correctly, so the @Override annotations still match the interface methods. I should still check that the declaring interfaces, ApiResultReceiver and whatever declares onResult, use the same types once the rest of the codebase is converted. The casts, including the one on beBatch.params.getItems().get(0) in the failure toast, only change spelling.

Nothing about the batch shape should move. The ternary that picks between the one-element and two-element ImmutableList stays as it is. So do the getStartCoordinates and getActualOrderId arguments, the API_ID_SEND_STATUS check and the index-1 guard. I will leave the explanatory comments as they are, since they still describe the code accurately. The other files in this change get the same treatment; one of them also drops its CurrentOrderDb$CurrentOrderRec import. Any remaining dollar-named imports elsewhere need a search across the project.

The main check is that the project compiles with no dollar-joined type names left. Behaviourally, a test should pin down that sendStatus produces a one-item batch when there is no geo point and a two-item batch, status first, when there is one. It should also pin down that onApiResult handles a single-result success without touching index 1, passes the notification on when present, and on failure shows a toast built from the first parameter's status label.